When ReciteContentView is created in code with only a Context, its content view is never inflated. It then misreports empty content and can break. Separately, auto-scroll toward a highlighted line overshoots because it moves relative to the current position. Both paths should behave correctly.

The single-argument constructor only calls super(context) and skips init, so mContentView stays null whenever the view is built programmatically. To avoid crashing, isEmptyContent has a null guard that returns false, which means an uninflated view claims to have content. The real fix is to have this constructor call init(context, null), as the attribute-based constructor probably does with real attrs. Once that holds, the null guard only hides mistakes, so I'll drop it and let StringUtils.isEmpty(BaseUtil.getText(mContentView)) decide. I still need to check that init handles a null AttributeSet, for example when reading styled attributes.

The scroll logic checks whether the line's bottom, measured against getScrollY(), goes past viewHeight. If it does, it calls scrollBy(0, r.top). That adds r.top to the current offset, so any nonzero scrollY overshoots. The comment's example of scrollY 0 and a line at 450 only works because the offset starts at zero. Since r.top is an absolute content coordinate, scrollTo(0, r.top) is the correct call. Tests should cover an empty view created from code reporting empty, and a second auto-scroll from a nonzero scrollY landing exactly at r.top.